In the metadata repository's JSON helpers, some iterator variables have names that are confusing to read. `it2` sits next to the lambda `it`, and `collectArrays` declares a local named `it`, which shadows Kotlin's implicit lambda parameter. Rename them so the traversal code is clearer, without changing behaviour.

In `findString`, the JSONObject branch first checks the object's own keys for a non-blank string match. It then walks `any.keys()` again with an iterator named `it2`, and inside that loop `?.let { return it }` refers to the implicit lambda parameter. That leaves `it` and `it2` meaning unrelated things on the same line, which is easy to misread. In `collectArrays`, the JSONObject branch declares `val it = any.keys()`. That is legal, but it reuses the name Kotlin gives implicit lambda parameters, so any lambda added to that block later would shadow it confusingly.

I'm renaming these to descriptive names, `nestedIterator` in `findString` and `iterator` in `collectArrays`. I'm keeping the explicit while loops rather than switching to `keys().forEach`. Inside a forEach lambda, the early `return it` from `findString` would read less plainly. This is purely a rename. Lookup order and shallow-first precedence stay the same, and nothing outside these two functions needs to change. The existing tests for these lookups should pass unchanged.